Our existence-check methods are misspelled "isExits" and "isExit", which reads as "exit" and misleads anyone calling them. They should be renamed consistently to "isExist" everywhere, on the file store, the DB interface, the CRUD classes and the translate creator, with no change in behaviour.

In Voice, the Bing path checks the cached file with fileStore.isExits(path) and downloads it if the file is missing. The Google path asks fileStore.isVoiceExits(fileName, Config.VOICEMODEL_GOOGLE) before it plays or fetches. Alongside these, the InterfaceDb methods isExit(T) and isExit(String), their overrides in FavoriteCRUD, TranslatorHistoryCRUD and DictionaryHistoryCRUD, and AbstractTranslateCreator.isExits() all carry the same misspelling. "Exit" suggests termination rather than presence, so the fix is a plain rename to isExist and isVoiceExist. Keeping deprecated aliases would leave the confusing names alive in a project this small.

Because these are interface methods and overrides, every implementer and caller has to move together or the build breaks. That includes Translator_1, Dictionary_1, Dialogue_2, GoogleDictionary and the tests. The history CRUDs' isExist(String) should still return false. No logic changes, so the existing tests, such as TranslatorTest's favourite toggle and DialogueTest, only need the new name and should pass unchanged.